The browser panel's scene setup lives entirely in a large anonymous Runnable inside createScene, which makes it hard to read, reuse and test. Move the WebView/WebEngine setup into its own reusable unit, keeping the rule that it runs on the FX thread.

Right now createScene builds a local Runnable named init. It runs init directly when Platform.isFxApplicationThread() is true and otherwise posts it with Platform.runLater. The existing comment explains why: WebView objects have to be created on the FX thread, so when the method is called from elsewhere, webEngine and webView are still null after the constructor returns. All the setup logic sits inline in this one method, so it cannot be exercised on its own.

I'll put the setup into a separate initializer class that takes the component, and dispatch it through the same two branches, so the threading behaviour stays as it is. For this step I'm leaving the old inline Runnable in place and adding a note that the new initializer covers the same setup and more. Removing it can come later. The initializer probably needs access to fields like webView and webEngine, so their visibility, or accessors for them, still need checking. A test should confirm that the initializer populates webView and webEngine when run on the FX thread, and that calls from other threads still go through Platform.runLater.